The "my orders" entry points in the main screen, and the cart branch of the payment result screen, open the current order list screen. We want them to open a tabbed order list instead: all orders plus one tab each for awaiting shipment, awaiting receipt and completed. Users should be able to filter their orders by status.

Right now MainActivity sends users to OrderListNewActivity from three places. The first is the R.id.view_my_order click. The second is the download/order view, which opens the order list whenever mViewDownload's tag is not 1. The third is a separate click listener. PayResultActivity does the same when mIsFromCart is set. None of these offers status tabs, so the fix is to point every one of these intents at a new tabbed order list.

That new screen is a ViewPager plus TabLayout. Each page is a GoodsCommentFragment, given a tab of 0, 2, 3 or 1 for all, awaiting shipment, awaiting receipt and completed. I only change the target class at each call site and leave the surrounding logic alone. The mViewDownload tag==1 branch still goes to DownLoadActivity. The non-cart payment path still opens OrderDetailActivity with "orderNo".

A few things still need a look. The new activity must be declared in the manifest. I should check whether anything else still refers to OrderListNewActivity. A test should confirm that each entry point launches the new activity, and that the tag==1 and non-cart paths are unchanged.